The app code still relies on in-house helper wrappers for string checks, array-to-list conversion and the "unreachable after a Nothing-returning call" exception, even though the Kotlin standard library already provides all of these. That leaves duplicate utilities that behave slightly differently from stdlib and extra imports to maintain. DefaultProvider and its neighbours should use the standard Kotlin equivalents directly, with the same observable behaviour, so the custom helper packages can eventually go away.

In DefaultProvider, case 4 calls ComposeErrors.fail and then throws UnreachableCodeException only to satisfy the compiler, since fail never returns. The Unit object descriptor branch checks the name with StringOps.isBlank and builds the type-parameter list with ArrayOps.toList. Each of these has a direct stdlib counterpart: KotlinNothingValueException, StringsKt.isBlank and ArraysKt.toList. I'm swapping them one-for-one rather than inlining hand-written checks, because the stdlib versions are what compiled Kotlin uses anyway. That keeps this class consistent with ApkDefaults, where the contains calls move to StringsKt and the redundant str alias goes away. It also matches the state machine lambda, which already switches NothingValueException to KotlinNothingValueException. Another file imported a local text.StringsKt that now needs to point at kotlin.text.StringsKt. I should grep for any remaining users of strings.StringOps, collections.ArrayOps and the old exception types before deleting them.

The semantics have to stay identical. With the constant "kotlin.Unit" the blank check still passes. With the OBJECT kind the non-CLASS branch is still taken, so the descriptor is always built. An empty typeParameters array must still give an empty list. A test should pin selectAbi's ordering, meaning a list with both ARM ABIs yields armeabi-v7a and "x86_64" yields x86. It should also confirm that case 4 still surfaces the ComposeErrors failure rather than the follow-up exception.